The after-sale test stops at checking the "2/4" counter once two photos are picked. It never checks that the picked photos actually show in their tiles. A broken image load would slip through unnoticed. The test should confirm each picked photo really appears in place of the add-tile picture.

Right now the after-sale test picks two photos. It then waits until the adapter's imageList holds three entries and asserts that questionImgSize reads "2/4". That only proves the data model changed. Glide loads the thumbnails from their files asynchronously, so a tile could keep the add tile's own drawable, or stay empty, and the test would still pass. I want the first two children of snipImageList checked on screen. For each one I find img_after_sale and wait until its drawable is non-null and differs from mine_aftersale_add.

Comparing constantState against the add drawable's constantState seems the practical way to say "not the placeholder". Comparing bitmaps is heavier. Asserting non-null alone would accept the add picture. Because loading is async, I poll with until before asserting. The assertTrue message should carry the index so a failure names the tile. I'm extending the product cards' test the same way, and the home banner's test with a non-null picture check.